Every API request the app sends carries a Basic Authorization header built from the profile ID and the server-and-database name. The encoded value ends with a trailing newline, so the header the server receives is not a clean "Basic <token>" value. This can make servers or HTTP stacks reject or misread the credentials, which breaks calls for entries, stores, assets, branches, materials and the other controllers. The Authorization header should carry only the encoded credentials on a single line, with no trailing newline or line breaks, in every controller that builds it.

Each request method in EntryController overrides its header-building callback. The callback sets Content-Type to "application/json; charset=utf-8", formats the credentials as profile ID and server-and-database name joined by a colon, encodes them with Base64.encodeToString using Base64.DEFAULT, and puts "Basic " plus that result under "Authorization". The values are read from GlobalVriable each time headers are built, so the current profile and database are always used. A comment above the first occurrence even notes that DEFAULT adds a trailing newline, and BranchController has a similar comment. That newline is the whole problem: with DEFAULT, Android's encoder appends a line terminator and also wraps long output, so the header value is not a clean token.

I plan to switch the flag to Base64.NO_WRAP. It drops the terminator and any internal wrapping, which is exactly what a header value needs. The alternative the code hints at is trimming the encoded string. That fixes the trailing newline but not the line breaks DEFAULT inserts on long input, and a long server-and-database name can make the credential string long. NO_WRAP handles both. I also considered pulling this into one shared helper on BaseApiController. But the same expression is repeated in every request in this file and across many controllers, and the smallest consistent fix is to change the flag at each site. The comments saying DEFAULT adds a newline become stale, so I drop them. The comments that describe how the credentials are composed can stay.

The change has to reach every controller that builds this header, not only this file. That includes CurController, StoreController, EntryTypeController, SeLevelsController, AccSubAnalysisController, AndroidDataSync2Controller, AssetController, AccAnalysisController, the Mat* controllers, BranchController and probably others. I still need to search the project for any remaining Base64.DEFAULT in an Authorization path, because one leftover site would keep failing quietly. Nothing else changes. Content-Type, the "Basic " prefix, the credential format and when values are read all stay the same. Encoding still uses creds.getBytes() with the platform default charset, and I am leaving that as it is.

A test should build the headers map from one of these requests and check three things. The Authorization value contains no '\n' or '\r'. It equals "Basic " followed by the unwrapped Base64 of "profile:serverAndDatabase". Decoding it gives back the original credential string. One case should use a credential string long enough that DEFAULT would have wrapped, so the test confirms there are no internal line breaks either.